The HeadAction box registers a touch-mode listener on its view tree observer during setup and never removes it. The listener keeps the view reachable after it leaves the window, which leaks it and keeps toggling focusability on detached views. The box should stay focusable in touch mode only while the device is not in touch mode, and should stop reacting once detached.

At the end of its setup code, HeadAction calls getViewTreeObserver().addOnTouchModeChangeListener with an inline lambda that calls setFocusableInTouchMode(!isInTouchMode). There is no matching removal, and the lambda is anonymous, so it could not be removed anyway. Each instance stays referenced by the observer. Also, before the view is attached, getViewTreeObserver probably returns a floating observer that is only merged in on attach. Registering during setup is fragile because of that.

My plan is to hold the lambda in a final field, touchModeListener, so one reference can be both added and removed. I'll register it in onAttachedToWindow after calling super, and unregister it in onDetachedFromWindow before calling super, so the observer I use is the window's live one. Keeping the registration in setup and removing it on detach would break when the view is reattached, so pairing it with attach and detach is cleaner. One edge case: the focusable state isn't set at attach time until the mode changes. That behavior is unchanged from today. A test should check that the view is no longer referenced after detach, and that the listener still works after detach and reattach.